Every Robolectric test class that drives MainMenu repeats the same scaffolding. Each one starts the stub cloud server (some also the e-invoice server) in a before-method, copies their URL settings into the default shared preferences, usually marks the first-use tutorial as done, stops the servers afterwards, and carries its own small helpers for idling the main looper, reading preferences and listing drawer entries. The copies have started to drift apart. I want that setup to live in one shared place, so each test reads as the behaviour it checks and new tests need no boilerplate.

MainMenuStartTest has its own @Before that starts a CloudServer and an EInvoiceServer on port 0. It writes both servers' urlSettings() into PreferenceManager's default shared preferences and commits. An @After stops both servers. The test then builds MainMenu from a launcher intent through an ActivityController, checks that FirstUsePager is launched, and feeds back RESULT_OK. It reads "Pref_FirstUse" straight from PreferenceManager and idles the main looper by hand through shadowOf(Looper.getMainLooper()). To count the drawer entries it pulls the ListView by R.id.listview_menu and asks its adapter for getCount(). DrawerDatabaseTest, DrawerMenuTest and NavigateViewTest each hold a close variant of that setup. Those variants write only the cloud settings, and each one also puts Pref_FirstUse to 1.

The cause is plain duplication. Nothing shared owns the stub servers' lifecycle or the common Robolectric chores, so each class grew its own. I'm moving the server lifecycle into a JUnit rule and the chores into static helpers that every test imports. A rule suits this better than a shared abstract base class. Some classes still need their own @Before, such as DrawerDatabaseTest, which starts MainMenu. A rule stacks cleanly with that, and it guarantees teardown even when a test fails.

The edge case that matters most here is the first-use flag. Nearly every other test wants to start past the tutorial, so the shared setup probably seeds Pref_FirstUse to 1 the way those classes did. This test is the exception because it checks that a fresh start shows the tutorial. So before it builds the activity, it must remove "Pref_FirstUse" from the preferences. Otherwise getNextStartedActivity() would likely not return FirstUsePager. I still need to confirm the order of operations: the rule's preference writes have to land before the test body runs, so that the removal wins.

A second point is that this class is the only one that used the e-invoice server. Whatever the shared rule starts has to include it, or MainMenu's start path would reach for an unconfigured URL. I also need to look at the rule's stop path, to make sure both servers close even if starting the second one throws.

For the helpers, prefs() replaces the PreferenceManager calls and idle() replaces the looper shadow. menu(main) returns the drawer's actions as a list, so the entry count becomes its size() and I can drop the ListView and adapter lookups. The ActivityController local goes away, and the unused imports follow it: PreferenceManager, ListView, Map, RuntimeEnvironment, ActivityController, the stubserver classes, and @Before/@After. settle(main) stays as it is. I need to check whether it now clashes with anything the static import brings in.

The test's meaning has to stay fixed. The tutorial launches first, and accepting it stores Pref_FirstUse as 1. The pager has two pages. The drawer opens at Gravity.START with four entries when the user is not Pro, and then closes. If these assertions pass under the shared rule, that also shows the rule wires up both servers and leaves the first-use flag something a test can reset.